When a gift-card request fails at the network level, the failure gets lost before it reaches the service layer. The gift-card service, like the other remote services, cannot tell "the server answered badly" apart from "the request never completed". Transport failures should surface as real I/O errors so the shared request handling can report them or retry them.

Each gift-card operation passes an anonymous `BaseService.StatusCallback` (or a similar callback) to `execute`. Its `call()` simply returns `ApiClient.postSetting(url, jsonData)` and declares no checked exceptions. So `postSetting` cannot currently report an I/O failure to its caller. Whatever it does on a broken connection is probably folded into the returned string. I am making the `ApiClient` request methods declare `IOException`. Every `call()` override that wraps them then has to declare it too, or it will not compile.

I could catch the exception inside each `call()` instead. That would hide the failure again, which is the very problem. Letting it propagate means `execute` and `callWithRetry` deal with it in one place. I declare `IOException` rather than `Exception` so the contract stays narrow. That also means the callback interfaces in `BaseService` need a look, to confirm their `call()` permits `IOException`. The same edit repeats across the other services, and `GratuityService`'s `request` call becomes `execute` along the way. A test should throw `IOException` from the client and check that `execute` returns a failure result rather than trying to parse a missing response body. It should also check that `callWithRetry` retries on it.